The lyrics fragment, like several other screens in the video-edit library and the lucky-draw dialogs, looks up its layout and view IDs through `AppResources` helper classes under `jj` and `lucky`, not through the app's standard generated `com.sohu.qianfan.R`. Resource references should all go through that one `R` class, so lookups are consistent and easy to follow.

Right now `LrcFragment` inflates `AppResources.layout.fragment_lrc_lib` in `onCreateView` and finds its `LrcRecycleView` through `AppResources.id.lrc_recycle_view` in `initViews`. That keeps the fragment tied to the `jj.AppResources` holder and not to the app's generated `com.sohu.qianfan.R`. I want the same layout and ID read from `R.layout.fragment_lrc_lib` and `R.id.lrc_recycle_view`. The import changes from `jj.AppResources` to `com.sohu.qianfan.R`. Nothing else in the fragment changes: the NBS session calls and the order of lyrics, highlight and cached position in `initViews` all stay as they are.

I could patch only this fragment, but any leftover `AppResources` reference elsewhere keeps the same split alive. So I convert the sibling classes too: `FilterFragment`, `SelectQuestionFragment`, `LrcAdapter` with its colors and `item_lrc` layout, `RecordButtonContainer`, and the lucky dialogs. That also covers the nested forms such as `IdRes`, `ColorIds` and `LayoutRes2`. I still need to check that each name, for example `lrc_recycle_view`, exists in `R` under the same type, and that nothing else still imports `AppResources`. A compile is the main test. A fragment test that inflates the layout and finds a non-null `LrcRecycleView` would pin down the behaviour.